The tick listener stops building against newer server API releases, where the server's list of online players no longer comes back as an array. The code stores that result, and the result of each world's player lookup, in a local Player[] variable before looping over it, and that assignment is what breaks. Spawn-area notices, the visibility/experience bar, the water meter and the dehydration damage all depend on these loops. The plugin should compile and behave exactly as it does now, whatever container type the API returns for these player lookups.

Today the listener gets players in four places: the spawn-area notice, which runs when mod % 60 == 0, loops over each world's getPlayers(); doVisibility loops over the server's getOnlinePlayers(); and two scheduled runnables, the water-level one and the one that checks for level 0 in SURVIVAL, do the same. Every one of them first assigns the lookup to a local Player[] and then runs a for-each over that array. Nothing else reads these locals.

The break comes from that declared type. Once getOnlinePlayers() returns a collection, assigning it to Player[] is a compile error. I could call toArray and keep the arrays, but that adds a copy each tick for no gain. Each array feeds only one enhanced for loop, and an enhanced for loop accepts either an array or an Iterable. So the cleanest fix is to drop the locals and loop directly over the lookup call. Then the code no longer cares which container the API returns. I do the same for world.getPlayers() so all four sites stay consistent and none still rely on an array type.

While in doVisibility I also clear out the noise around the setExp calls. Each visibility value is cast to float before being divided by 18F. That cast is redundant for any primitive numeric type other than double, because dividing by a float literal already produces floating-point division. visCrouch / 18F gives the same float as the cast version, so the bar values do not change. The same holds for the jump, rain and night terms, where getRainVisibility() and getNightVisibility() are divided by 18F. I also drop the local copy of TOD in the night check and compare TOD directly against 12300L and 23850L. The bounds stay strict and the comment about using TOD rather than world time remains true. I should still confirm the types of visCrouch and its siblings, and of the two getters, in case any is a wrapper or long where the cast does something subtle. Most likely they are ints or floats.

Iteration order and behaviour inside each loop stay unchanged. The world filter via plugin.worlds, the spawn-distance check against plugin.spawnPoints, Utils.attractZombies, and the GameMode and Utils.hasSpawned guards are untouched. One edge case is a collection that changes while a loop runs. These loops only send messages, set experience and level values, or apply damage in the scheduled task, which should not change the online set. A kick or death path could, so that is worth a glance. Other files that call getOnlinePlayers() into an array would hit the same compile error and probably need the same treatment, so I should search the project for them.

A test should first confirm that the plugin builds against the newer API. In play, it should check that a sneaking, sprinting, still or walking player in a listed world gets the same experience fraction as before. It should also check that the jump, thunder and night additions still stack, and that the night window stays exclusive at both ends. Finally, players outside listed worlds should be skipped by every loop.